When a transition handle that is already attached to a state is reconnected to another state, it stays registered with the old state, and the old state remains marked as connected. The handle should be tied only to its new state. The old state should stay marked connected only while some other transition handle still observes it.

Right now `connect` accepts a partner only if it is a `STATE_HANDLE`. It then moves the handle to the partner's origin without releasing any earlier partner. As a result, the previous state handle keeps this transition handle as an observer and gets notified on changes it no longer cares about. Its connected flag also never drops. `disconnect` does remove the observer and clear `partner`, but it never touches the connected flag, so a state that has lost every transition still looks connected.

I'll call `disconnect()` at the start of the accepted branch in `connect`, so switching partners always goes through one release path. In `disconnect` I'll recompute the old partner's flag from `countObservers()`. The javadoc I'm adding says a state handle is also observed by its own state, which is why I'm using the `> 1` threshold, but that still needs to be checked where state handles are set up.

For tests: reconnect one handle from state A to state B and check that A is no longer connected. Attach two handles to A, move one of them, and check that A is still connected.